Two problems in the application class. First, `attachBaseContext` calls `ea.a(base)`, a helper whose purpose is unclear, where the standard multidex install belongs, so secondary dex loading on older devices is unreliable. Second, custom push messages never refresh the main screen because the static handler that the push receiver uses is never created. Both should work from app startup.

Right now `attachBaseContext` runs `super.attachBaseContext(base)` and then `ea.a(base)`. Nothing about `ea` shows what it does, yet this is the exact place the support library's `MultiDex.install(base)` belongs. I'll call that directly, import `android.support.multidex.MultiDex`, and drop the `unnamed.ea` import. The call must stay after super and before anything in `onCreate` touches classes that could sit in a secondary dex. The build config probably needs multidex enabled and the support multidex dependency, so that has to be checked. Any other uses of `ea` elsewhere also need a look before it can be deleted.

For the push path, the comment says MyReceiver passes custom messages to `demoHandler`. Since it is never assigned, I'll create `new DemoHandler(getApplicationContext())` right after `JPushInterface.init(this)`, so it exists before any message arrives. It uses the application context, so it holds no Activity. The handler probably has to run on the main looper to update MainActivity. A test should confirm the app starts on a pre-Lollipop device and that a custom message reaches MainActivity.